The toast helper class is hard to read. Its shared static instance is called `td`, which says nothing about what it holds. The two view-building methods also cast the result of `findViewById` to `TextView` explicitly, which the generic lookup has made unnecessary. The cast adds noise and draws redundant-cast lint warnings. I want the helper tidied so it reads clearly and builds without those warnings. Toast behaviour must stay exactly as it is: same layout, same centred gravity, and the same text set before the view is created.

`ToastUtil` keeps one lazily created instance in a package-private static field named `td`. It is built on `ScrmAndroidApp.getInstance()` so that no Activity is retained. Both `show` and `shortShow` null-check that field, create it if needed, then call `setText` before `create()` or `createShort()`. The order matters because creation copies `msg` into the freshly inflated view. The name `td` is opaque. Renaming it to `instance` states its role as the shared singleton. I change every use in both static methods so the lazy-init and set-then-create order stay the same.

In `create` and `createShort`, the `(TextView)` cast on `msgLayout.findViewById(R.id.tv_toast_msg)` can go, because `findViewById` is generic and infers `TextView` from the assignment target. That inference needs a recent enough compile SDK. I should confirm the module targets one, or the build will fail. Making `instance` private or fully extracting the duplicated inflate logic would be a larger refactor than this cleanup calls for.

The field is package-private, so anything else in the package that touches `ToastUtil.td` needs updating. I should grep for it, although I expect none. Nothing about threading or when the instance is created changes. The call sites for `show` and `shortShow` are untouched. A quick test should check that consecutive `show` calls reuse one instance and that the displayed text matches the latest message.